On the home feed, a topic whose name contains a percent sign, such as "News 100%", should still show its "More …" button, labelled with the full name, and the app should not throw. Without test coverage, a topic name with "%" could break the button or crash the feed, and nobody would notice until it happened.

NavigationTest runs under Robolectric against a stub ContentServer that serves files from stubs/contentserver/data. Each topic on the home feed gets a "More <name>" button. The label is probably built by string formatting, and a "%" in a topic name is exactly the input that breaks formatting when the name ends up in the pattern rather than as an argument. I don't want to add a new fixture file for this one case. Instead, the test stops the shared server, copies the stub data into a temp directory, and rewrites "News" to "News 100%" in home.json. It then starts its own ContentServer on that copy and points the app at it with pointAppHere.

The test launches main and waits for the feed to show the known headline "Harbour bridge reopens after repairs". It then waits until "More News 100%" appears in listTexts. The exact text matters because a mangled label or a dropped "%" would also fail the check. The test also asserts that the uncaught list stays empty, so a crash off the main thread can't slip by. A try/finally stops the renamed server. I still need to check whether the shared server gets restarted between tests.